The gift-claim path in the list binder uses names that mislead readers. The claimed gift is called `poBean`, the request map is `paramsget`, and a boxed `Boolean` named `valid` is true when the game is missing or not installed, which is the case that blocks the claim. The comments have to explain this backwards logic. Rename these so the code says what it means, with no change in behaviour, to match similar cleanups elsewhere.

Right now `claimGift` returns early on a null gift and sends logged-out users to login. It then sets `valid` to true when `getGame()` is null or when `PackageUtils` reports the package as not installed. When `valid` is true it shows the install toast and returns. The name says the opposite of what the value means, so the comment has to apologise for it. The flag is also a boxed `Boolean` for no reason. It is always assigned on both branches, so a primitive `boolean` is enough and there is no null to guard against.

I'll rename the flag to `notInstalled`, make it a primitive, and shorten the comment, since the name now carries the meaning. I considered inverting it to an `installed` flag and testing `!installed`. I'll keep the polarity as it is instead, so the branch structure and the early return stay exactly the same and there's no chance of flipping a condition by mistake. `poBean` becomes `gift` and `paramsget` becomes `params`. The map keys "uid" and "lid", the endpoint `ApiUrls.gift_gr`, the `(Activity) context` cast, and the arguments to `GiftClaimCallback` all stay the same.

This is purely local renaming, so nothing outside the method needs to follow. I'm doing matching cleanups alongside it: parameter names in `GiftClaimCallback`, the related-gifts adapter, the HomeActivity permission flag, and a few others. A test should check that an uninstalled game or a null game still produces the toast and sends no request. It should also check that an installed game posts uid and lid with the gift's id.